The home page item views that extend BaseHomePageItemView disagree about the base class's hooks and fields. This one overrides initView and initListeners, uses rootLayout and ratio, calls itemListener.onProductClick and onProductListMoreClick, and sizes itself in updateLayout from itemHeight. Sibling views use initLayout, setupListener, layoutViews, viewRatio or itemListener for the same things. The product list item view needs to follow the base class's unified contract so that it compiles and behaves like its siblings. Tapping a product or the trailing "more" entry must still reach the listener, and the list height must still follow the computed item height.

Right now this view overrides initView to inflate item_home_page_product_list_layout into rootLayout and find the RelativeLayout and CustomHListView. It overrides initListeners to set ratio from RATIO_PRODUCT_LIST_ITEM and to wire a NewArrivalProductAdapter. A click goes to itemListener.onProductClick, unless the product is the synthetic "more" item, in which case it goes to onProductListMoreClick with eventAndProduct. updateLayout copies itemHeight into the list's RelativeLayout params.

The cause is naming drift across subclasses. Siblings use initLayout, setupListener, layoutViews, viewRatio and itemListener interchangeably. The base class is being settled on initViews, setupListeners, applySize, container, heightWidthRatio, height and clickListener, and the listener methods are being renamed: onHomePageProductAction and onEventAndProductAction here, onHomePageBannerAction and onHomePageImageSmallClick elsewhere. Once the base changes, the old overrides with @Override stop compiling. Without the annotation they would silently stop being called, because the base would never invoke them. So the fix here is to rename, not to redesign.

I keep the behaviour identical. The inflate call and the focusable and layout-param setup stay the same, only the field name becomes container. The null checks on the listener and the product stay. The isViewTypeMore branch still routes to the event-level callback with eventAndProduct. applySize still only touches the list height and leaves the width from the layout, as the comment says. This version does not call super, unlike the image-small sibling. I keep it that way because the existing updateLayout did not call super either, and I would rather not change sizing behaviour as part of a rename. The ratio assignment stays in setupListeners, because a sibling's comment notes that the base class reads the ratio to size the item.

Other subclasses and every implementer of the click-listener interface, probably the home page fragment or adapter, need the matching renames. Those still need a look. A test should check three things. First, the listener gets the product-action callback for a normal product and the event-level callback for the "more" item. Second, nothing fires when the listener or the product is null. Third, after applySize the list's height equals the base height and its width is unchanged.